The stolen vehicle help case builder dialog no longer fits the API its view model exposes. Its view model, like several others in the app, now presents loading flags, police contact details and the completed-screen list as Kotlin properties rather than getter-style functions, so the dialog's call sites no longer line up and the module will not build cleanly. The dialog should read this state in the way the view model now offers it. Its behaviour must not change: the police call and report flow, the spinners and loading states, and the Next button's enablement should all work as they do today.

The dialog reads a fair amount of view model state. The police call container's click listener ignores taps unless `isPoliceInformationLoading()` is something other than `true`. That means a null value counts as not loading. If the click goes through, the listener either shows the report dialog or dials `getPolicePhoneNumber()` straight away. The report dialog can also open `getPoliceWebsite()` with `ACTION_VIEW`, and it logs that URL when `ActivityNotFoundException` is thrown. Two observers are set up with `observeFilterNotNull`, one on `isPoliceInformationLoading()` and one on `isStolenVehicleCaseLoading()`. The bottom-actions code reveals the report and call texts only when the police loading value is exactly `false`. `updateNextButton`, `screenCompleted` and `screenInCompleted` all use `getCompletedScreenList()`.

The view model side now exposes these as properties: `isPoliceInformationLoading`, `isStolenVehicleCaseLoading`, `policePhoneNumber`, `policeWebsite` and `completedScreenList`. The other dialogs in this sweep do the same kind of thing with `isLoading`, `isLoadingCountries`, `shouldShowStatusLine` and `isDriverSeatOnLeftSide`. The function-call syntax in this dialog therefore no longer matches, and the fix is to move every call site to property access. I could add thin getter functions back on the view model so this file stays as it is. I won't, because that keeps two spellings for the same state, and the other dialogs are already being moved to the property form. The cleanest result is one accessor per value, used the same way everywhere.

The null handling has to carry over exactly. The click guard stays `!= true`, so a null loading value still allows the tap. The bottom-actions check stays `== false`, so with a null value the texts stay as they are until loading has really finished. Only the access syntax changes, not the comparisons.

The edge case that worries me is `completedScreenList`. `screenCompleted` and `screenInCompleted` change it in place with `add` and `remove`, and `updateNextButton` then reads it back with `contains`. That only works if the property returns the same mutable collection every time. If its getter built a fresh list or a read-only copy, completion would be lost without any error and Next would never enable. I still need to check how the view model backs it. The same question applies to `isPoliceInformationLoading` and `isStolenVehicleCaseLoading`: they should return one stable LiveData instance. Otherwise the observer would attach to one object while `.value` reads come from another.

A few other things change at the same time. `observeFilterNotNull` is called as an extension on the LiveData in the base dialog fragments, instead of the two-argument form. `isSubLeafPage` becomes a property. The `onCloseButtonClicked` argument is now named `isClearingBackStack`. A couple of accessors go the other way, `getLocationServiceDialogConfig()` and `isHybridPictureTransferEncryptable()`, so I have to follow what each view model actually declares rather than change everything mechanically. The rest of the project probably has similar call sites, and I need to go through them so the build compiles everywhere.

Tests should pin down the behaviour around the renamed access. When `screenCompleted` is called for the current screen, Next becomes enabled as long as the button is not loading. `screenInCompleted` disables it again. A tap on the police container while loading is `true` does nothing. With the loading value null or `false`, a tap either dials the police number or shows the report dialog, depending on `shouldShowPoliceReportAction()`. The spinner and container enablement should still follow the loading LiveData. Beyond that, a successful compile across the affected modules is the main signal that every call site was moved.